On the actual-controller search screen, rebuilding the activity (for example after a rotation) loses the results: the natural-person page no longer shows the controller that was just found, and the tab counts stop updating. After a rebuild the same results and counts should come back.

Today onCreate always builds a fresh ControlPersonPersonFragment and ControlPersonEntFragment, passing the tab-title callback through the constructor. When the system rebuilds the screen, the FragmentManager restores its own page instances. The pager probably shows those restored pages, while the activity's fragments list holds new, unattached ones. So searches and count callbacks go to pages nobody sees. The restored pages also need a no-arg constructor to be recreated, so both fragment classes get one that defaults the callback to an empty lambda.

In onCreate I will look in supportFragmentManager.fragments for an existing page of each type with filterIsInstance and firstOrNull. I build a new page only when none exists, which covers the first launch. Either way I set callback afterwards rather than through the constructor, because a restored page's callback is the empty default, and any older lambda would point at the old binding's tabLayout. A Robolectric test should sign in, type a name, wait for one row on the person page, call recreate, and expect that row again.